The collection list adapter is out of step with its item layout and with the shared utilities. Its layout binding exposes the title view as viewA and the tag label as tvDesc. The adapter still refers to the old names descriptionView and tvLabel, and it still uses a list helper from app.utils that is being retired. As a result it no longer compiles. It needs to bind to the current view IDs and cap the project covers with plain Kotlin. Titles, tags and the first two cover images should display exactly as before.

Right now the bind code in CollectionAdapter puts item.title into descriptionView. It shows item.tagName in tvLabel, or hides tvLabel with GONE when the tag is null or empty. For COLLECTION items it walks `ListUtils.takeFirst(projectImages, 2)` and fills the icons in order. The generated CollectionItemBinding probably renamed those views to viewA and tvDesc, and the app.utils helper is being dropped along with it. The adapter is just trailing behind those changes. The other adapters are getting the same kind of binding renames, so I'll keep this one mechanical as well.

For the covers I'll use the standard library's `take(2)` rather than keep or rewrite a custom helper. It never returns null, so the safe call on `forEachIndexed` can go. It also never yields more than two elements, so icons[0] and icons[1] are the only indices touched, which keeps the imageB/imageC comment true. A list with zero or one image simply fills fewer slots. A null projectImages is still skipped by the outer `let`.

The tag branch keeps its exact logic, and only the target view changes. Setting VISIBLE or GONE on every bind still matters because holders are recycled. The ListUtils import should go too, and I need to check whether anything else still depends on takeFirst before the helper is deleted. A test should bind a COLLECTION item with three or more covers and confirm only the first two load. It should also bind one with a single cover, plus items with and without a tagName, and check tvDesc visibility.